The ad-selection loader and the sealed type of ads it returns carry placeholder names, AdLoader2 and NativeAd2. These say nothing about what they do, and the "2" suggests a leftover from an older version. One list fragment already imports AdLoader2 under an alias just to read it as an ad item loader. I want the loader and its result type renamed to names that describe their roles, used the same way at every call site, in the native ad slot view holder and in the tests. Ad selection and display behaviour must not change.

The native ad view holder takes an AdLoader2 and calls selectAd() at bind time. It branches on the sealed NativeAd2 type: ViewAd goes to showAdView and AdMobNativeAd goes to bindUnifiedAd, and anything else, including FiveNativeAd and a null result, does nothing. Then it calls registerCallbacks(). The problem is only naming. The "2" names carry no meaning, and another fragment works around them with an import alias, AdLoader2 as AdItemLoader. That alias is the clearest sign of what the loader should be called. The result type holds whichever ad was picked, so I'll call it LoadedAd, which fits the "closed set of ad kinds that selectAd can return" described in its doc comment.

I'll rename the classes themselves rather than adding typealiases or more import aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The package jp.bralevio.ads.adloader stays the same, so imports change only by simple name. The aliased import becomes a plain one, and since that file already uses AdItemLoader in its body, its body stays as it is. Every other place has to change too: the NativeAdLoader return and field types plus the AdMobNativeAd construction in addAd, the lazy adLoader in BaseListFragment, and each reference in this view holder (the constructor parameter, the when branches, and the showAdView and bindUnifiedAd parameter types). A missed reference will simply fail to compile, so the compiler catches what I miss.

No behaviour changes. The when keeps its else branch, and the selection order in selectAd stays the same. In the test, the helper and the test names should follow the new names. The tests should still check three things: a 0% Five share always yields AdMobNativeAd over repeated draws, a 100% share yields ViewAd, and the view holder, constructed with the renamed loader, still shows the chosen AdMob ad.